On startup, the splash-ad code in StartActivity still calls Glide through unclear short method names (w, u, C0) and fetches the popup through an older PopupManager lookup. It should use the readable Glide API and the updated popup lookup so that it keeps compiling and working alongside the other callers, and still shows the cached ad image.

Today showSplashAd, when the user is logged in, fetches the popup for id 12 from PopupManager. It bails out if the icon path is empty. If the cached file exists, it loads it into adImage with Glide.w(...).u(...).C0(...), then picks a window background by screen width. The short names are unclear. Other files are moving to Glide.with/load/into and to renamed PopupManager helpers such as matchesUserFlags and isWithinShowTime. So this call site probably no longer lines up with the API it relies on.

I will switch the popup lookup to getIconPopup(12), which reads as the icon-bearing popup this code wants. I will rewrite the load as Glide.with(StartActivity.this).load(path).into(adImage). The empty-path check, the file-exists check and the width < 2000 background choice stay as they are. Whether getIconPopup can return null still needs a look, because getIconPath is called on its result straight away. A test should confirm that a cached icon gets shown and that an empty path returns false.